The merchant deals fragment posts to a server address written into the code as a literal. The merchant's deal list and the deal detail screens hard-code their server addresses the same way. So pointing the app at another server, such as a test backend, means editing every screen. All of them should use the app's single configured server base address instead.

ShangPinFragment builds its Volley StringRequest with a full literal URL for the Sj_Business/sjbusiness.aspx endpoint, host and port included. The same pattern shows up in ShangPinListActivity and in both requests of ShangPinDetailsActivity, and the hosts are not even consistent between them. That makes the screens hard to redirect at a test server, and they can end up talking to different backends. The project already has Constant in the utils package, with an IP base address. I'll import it and build the URL as Constant.IP plus the path. I'll keep the path exactly as it is, leading slash included, which assumes IP carries no trailing slash; that still needs a check.

Nothing else in the request changes. The business ID is still captured when the request is built, and index is still read in getParams. The sibling screens get the same treatment. A test should drive the deal list against the configured base, for example by opening the list for a seeded merchant and pulling to refresh. It should then confirm that rows like the deal name and price load.